The subject and tutor screens call into overlapping helper classes that do the same kind of work under different names: two general utility classes, one of them numbered, plus a separate common-utils class elsewhere. The request object passed to the network client is typed as a test session, and the error body uses two accessors for what looks like one map. The result is hard to read and easy to misuse. I want these screens to use one coherent set of helper and request/response names, with every screen doing exactly what it does today.

Right now StudyTutorStaticFragment reads preferences, logs responses, shows messages and checks the network through AppUtils2, while app-update checks go through AppUtils. Every network call builds a TestSession, attaches a model with setModel, and later reads it back with getCurrentQuestion. Error bodies are typed BaseResponse, and the handlers pull "errorMessage" out of getError().getErrorFields() but hand getError().getErrorDetails() to checkForAppUpdate. None of this is wrong at runtime, but the names hide what the objects are. A request is not a test session, a setter named setModel does not pair with a getter named getCurrentQuestion, and splitting general helpers across AppUtils and AppUtils2 means every call site has to remember which class holds which method.

The cleanup is a consistent rename across the callers. General helpers move onto AppUtils under clearer names: log, showToast, savePreference and showNoNetworkMessage. checkForAppUpdate moves to DeviceUtils. TestSession becomes ApiRequest, with setCurrentQuestion matching its getter, and BaseResponse becomes ApiResponse. The two error accessors collapse into getDetails(). Before I rely on that, I need to confirm that getErrorFields and getErrorDetails really returned the same map. If they did not, either the message lookup or the update check could quietly change. I considered keeping AppUtils2 as a thin deprecated wrapper that delegates to AppUtils. That would leave two names in circulation, which is the exact confusion I am trying to remove, so I update the callers directly.

Behaviour must stay as it is. Request code 1110 still triggers the reload from COURSE_ID_NEW. fetchSubjects still puts only the course id and page into the URL. A question count of 0 is still the success branch. The isAdded guards stay in onSubjectsLoaded, onTutorsLoaded and onCatalogLoaded, and onSubscriptionStatus still has no guard and still uses the application context. The retry path still replays the same request object, so its callback reaches the original handler. The notification count is still stored as decimal text. The only new wrinkle is listing.getItems(): after the model change it probably returns a wider list type, so I cast it to List<SubjectItem>. That cast is unchecked and will only fail later, when an element is used, so I want to be sure the listing really holds SubjectItem entries.

Several names on the request stay as they are for now: setDescription for the URL, setScore, setSubmitted, getType and getQuestionCount. Renaming them would widen the change well beyond the helper consolidation, and I would rather keep this step mechanical and reviewable.

The same renames have to reach every other caller, or the build breaks once the old classes go away. StudyTutorStaticFragmentScrollView and ChapterTestListingFragment use the same AppUtils2 and BaseResponse patterns. ProfileBasicFragment goes through CommonUtils for hideKeyboard and getPreference, and those calls move to AppUtils. Its host toolbar accessor also changes from setupToolbar to getProfileToolbar. Other files probably need the same treatment, so I will search for any remaining uses of AppUtils2, CommonUtils, TestSession, BaseResponse, setModel and the old error accessors before removing anything.

A test should cover both branches of each handler. On success, the adapter receives the listing items, and fetchTutors is chained when inflateView(0) returns 1. On error, the toast shows the "errorMessage" value from the details map, checkForAppUpdate receives that same map, and a response with no error object leads to the retry panel. It should also check that onActivityResult with 1110 reloads using the stored course id, and that setNotificationCount saves the count as a string under the same preference key as before.